The item decoration that draws dividers under shop form rows uses local names that say nothing about what they hold. The chosen drawable is called divider1, as if a second one existed. The next row's form item is called i, which reads like a loop index. These names make the divider-precedence logic and the check on the following row harder to follow and review. I want them renamed to descriptive names. Drawing, measuring and casting must behave exactly as now. The same cleanup is going through the other shop holders and fragments.

In the drawing loop, the decoration picks one drawable per child, held in a local called divider1. The default is mExtraDivider. A null form child uses mDivider. After that the order is the title-bar extra divider, then the reply divider, then mDivider. The bottom edge is top plus that drawable's intrinsic height. Later, in the last-row branch, the drawable is switched to mExtraDivider and bottom is recomputed from it. At the end the drawable gets its bounds and is drawn. There is only one divider variable, so the "1" suffix is noise and hints at a sibling that doesn't exist. I'll call it divider. The fields are all prefixed with m, so divider can't collide with mDivider.

Further down, the code that decides whether to show the extra divider fetches the form child at position + 1 into a local named i. It checks isSatisfied() == 2 and then casts it to Form5Item to read innerHtml. Naming it nextItem says exactly what it is: the row after the current one. That matters because the cast depends on that row's type. I'm keeping the existing comment about the ClassCastException risk as it is. I'm not changing the cast itself, because this work is a rename only and must not alter behaviour.

I'm choosing a plain rename over restructuring, such as pulling the precedence chain into a helper that returns the drawable. The goal is readability with zero risk. A helper would also have to carry the later reassignment in the last-row branch, and that is a real change in control flow. Every use of the old names has to change together: the declaration, each branch assignment, both height calculations, and the setBounds and draw calls. Otherwise the code won't compile.

Behaviour must not change, so any existing rendering tests should still pass unchanged. If I add a test, it should check two things. First, for each precedence case the drawn bounds keep the height of the selected drawable. Second, in the last-row case the bottom comes from mExtraDivider's height.